The icon cache and loader name their integer key `resId`, but the value is actually a position in the icon array, not a resource id. This invites callers to pass real resource ids by mistake. The name should say what the key is.

Right now `LruDrawableCache` implements `DrawableCache` with `getDrawable`, `putDrawable` and `hasDrawable`, all taking `int resId`. Each one stringifies that value as the LRU key. The interface comment already admits that IconLoaderTask passes array positions. IconLoaderTask does treat `request.resId` as an index: it checks it against 0, against (1 << 24) - 1 and against `iconArray.length()`, then calls `iconArray.getDrawable` with it. HomeActivity fills it with the row position `i`. The name is simply wrong, and someone handing in an `R.drawable` id would get nothing back.

I'm renaming only, to `iconIndex`, and leaving the key type and the stringified cache keys as they are, so cached entries and behaviour don't change. A wrapper type would be heavier than the problem needs. The rename has to cover the `IconRequest` field and the interface parameters and docs. Its uses in IconLoaderTask, CachedDrawableDelivery and HomeActivity change with it. The build should show whether anything else still refers to `resId`. A test should check that put, has and get round-trip by index, and that out-of-range indexes are still dropped.